Starting thumbnail extraction a second time while an earlier run is still going gives a wrong thumbnail strip. The old extraction thread keeps delivering frames, so thumbnails from the earlier run land among the new ones after the strip has been cleared. A restart without a new loadVideo call also fails to produce a fresh run, because an extractor only runs once. A restart should stop the old run, discard any of its frames not yet shown, and build exactly one clean set of thumbnails for the current video.

Today startThumbExtraction clears the thumbs, creates a FrameHandler bound to this view, sets it on thumbExtractor and starts a new Thread on that extractor. Nothing tracks an earlier run. If one is still going, its thread keeps posting frames through its handler to this view, and frames already queued on that handler arrive after clearThumbs. Either way, stale thumbnails mix into the new strip. If the same extractor is started again, it is being reused even though, as I understand it, it only runs once.

I plan to remember the extractor and handler of the current run. On a restart, if a run exists, I cancel that extractor. I give it a FrameHandler with a null listener, so a frame it is already producing goes nowhere. I call removeCallbacksAndMessages(null) on the old handler to drop frames that are queued. If the old extractor is still thumbExtractor, meaning loadVideo was not called in between, I call loadVideo again to get a fresh extractor. For that, loadVideo has to keep the video id and the thumb height. Its first parameter is named duration, but it is passed to the extractor as the video id, so I store it as videoId. I prefer cancelling and muting the old run over checking in the view whether each frame is current, because that would need a run tag on every frame. I still need to confirm that cancel() and a null-listener FrameHandler behave as I expect in the extractor.

A test should start extraction twice in a row and check that only the second run's thumbnails remain, with no duplicates. It should also check that calling loadVideo between the two starts uses the new extractor without reloading it.